The feature switch only answers for its own feature types. Nothing tells whether a particular login method (Lilith account, quick, auto, Google, QQ, WeChat, Weibo) should be offered. Each method should be on exactly when its lilith_sdk_switcher_login_* setting in the app config is turned on, so integrators can pick which login options players see. Any method without such a setting should stay off.

Today FeatureSwitch has one lookup. It takes a feature type, answers debug from the manager's config, and reads the other types' configKey through AppUtils.getConfigValue with a default of false. Login methods are a separate enum, LoginType, and have no config key attached. So there is no way to ask whether a given login entry should appear. The login-method list now being built needs that answer: its factory makes Lilith, Google, quick and QQ entries plus a "more" entry of TYPE_NONE.

I'm adding an isEnabled overload that takes a LoginType. It maps each supported type to its switcher key in SdkConstants.ConfigKeys and reads the value the same way, defaulting to false. Those keys probably still need adding there. I'd rather keep the mapping here than put a key field on LoginType, because that enum lives in the common constants package and probably serves more than this screen. A null type, TYPE_NONE, or any unmapped type gives no key, and the method returns false without touching the config. The context comes from SdkManager.getInstance() rather than an instance field, matching how the factory reaches it. Tests should check that each mapped type follows its config value, that an absent value means off, and that null and TYPE_NONE are off. Callers that build the list still need a look, so the "more" entry isn't filtered out by this check.